The Vdn CORBA service has no way for clients to ask for a group's direct members, the current alert state of a set of targets, or blackout settings on a target. Consoles that want to draw a group tree with status, or let an administrator suspend alerts for a target, have to query the repository themselves or can't do it at all. The service should expose these operations remotely so that clients can list group members, fetch target states in bulk, and read and change a target's blackout (both the total on/off and the scheduled periods). The operations should report security and service errors the way the existing operations do.

The skeleton class dispatches incoming requests by operation name. A static table maps each name to an integer, and `_invoke` switches on that number. The table currently runs up to `forceRemoveNode` at 15. Each case reads its arguments with the generated helpers, calls the abstract method on `this`, writes the reply, and catches `VxxSecurityException` and `VdnException` into exception replies. Any name not in the table never reaches a case, so a client calling a new operation through the stub fails.

The implementation, the tie delegate and the stub are getting six new operations: `getGroupMembers`, `getTargetStates`, `isTotalBlackout`, `setTotalBlackout`, `getBlackoutPeriod` and `setBlackoutPeriod`. The skeleton needs matching entries numbered 16 through 21 and one case for each. I could try something more generic, but every other case in this file is written out by hand in the same shape. Following that pattern keeps the file consistent and easy to compare against the stub's marshalling.

The important detail is that the read order on the server must match the write order in the stub exactly. For `getGroupMembers` the stub writes the key, then a `VdnTarget` through `VdnTargetHelper`, and reads back a `VdnTargetSeqHelper` sequence. `getTargetStates` sends a target sequence and gets back a `VdnTargetStateSeqHelper` sequence. `isTotalBlackout` returns a bare boolean through `write_boolean`. For the operations whose stub side I haven't checked yet, I'll follow the tie signatures. `setTotalBlackout` takes a key, a target and a boolean. `getBlackoutPeriod` returns a `BlackoutPeriodStruct`. `setBlackoutPeriod` takes only a key and a `BlackoutPeriodStruct`, with no separate target, so the struct probably carries its own target identity; I still need to confirm that. The two void operations create an empty reply, as `forceRemoveNode` does.

I'll keep the exception handling identical in every new case: both declared exceptions, handled in the same order. The stub checks the exception id against both helpers and raises MARSHAL for anything else, so one exception type left out on the server side would turn a user-visible error into a marshalling failure. The `_out` assignment stays inside the try for the success path, as in the other cases.

Other places also need to change. The abstract methods in the operations interface, plus `VdnTargetState`, `BlackoutPeriodStruct` and their helpers and sequence helpers, all have to exist. Those types presumably come from the IDL, so I need to check it. `VdnImpl` needs real implementations. Its `getTargetStates` looks up the highest outstanding severity and falls back to 0 when the event table is missing. It also creates the blackout tables on first setup, but only when `SMP_VDN_BLACKOUT` is absent. For an empty target array, the `getTargetStates` case should simply round-trip an empty sequence.

Testing needs a round trip through the stub against a live skeleton for each of the six operations. For `getGroupMembers`, check that a group containing both targets and subgroups returns both, with subgroups typed as groups. For `getTargetStates`, check that states line up with the input targets in order. Then set total blackout and read it back, and set a blackout period and read it back. Finally, confirm that a bad key produces `VxxSecurityException` on the client rather than MARSHAL.